DialogHelper builds its confirm and custom popups through a wrapper, AppPopup.PopupBuilder with its own ConfirmListener, that has unclear package names. The popups should be built with the XPopup library directly, so that the code is readable and maintainable and callers use XPopup's standard listener type.

Today showConfirmPopup and showPopupView in DialogHelper go through AppPopup.PopupBuilder, which sits in a bare popup package, and the confirm callback is a ConfirmListener from an equally odd listener package. The file already imports XPopup's BasePopupView for showPopupView. So the wrapper probably sits over XPopup's builder, with asConfirm and asCustom methods of the same shape. I'll call XPopup.Builder directly and take XPopup's OnConfirmListener in the signature, rather than keep the indirection and only rename it. This matches other work under way, such as moving the indicator code to readable CommonNavigator and ViewPagerHelper names.

Changing the parameter type of showConfirmPopup breaks every caller that passes a ConfirmListener. Those call sites need a look and a switch to OnConfirmListener. The popup imports and any now-unused wrapper classes also need a look. A test should check that both methods still show a popup and that the confirm callback fires.